On the payment screen, picking a pay method before the order details have loaded can go wrong, because coupon filtering runs against missing order data. Also, paying by WeChat more than once registers a new "wxpay" result receiver each time, leaving earlier ones registered and leaked. Both need fixing here and in the recharge screen.

In CommonPay, the pay item view's onSelected callback stores the chosen type in paySource and immediately calls filerCouponByPayType. When pay_park, the order object, is still null because the order has not been read yet, that filtering has nothing to work with. I add a null guard instead of deferring work inside filerCouponByPayType. The reason is that refreshUI probably already filters coupons by the selected method once the order arrives, since paySource is kept either way. I still need to confirm that refreshUI actually reads paySource.

For WeChat pay, the success callback builds an IntentFilter("wxpay"), creates a new wxpay receiver and registers it on every attempt. The old instance is never unregistered, so repeated attempts leak receivers and can deliver the result more than once. Before replacing the receiver, I unregister the existing one if it is non-null. Recharge has the identical pattern and needs the same fix. The receiver might also be unregistered somewhere else, such as onDestroy. If so, a second unregister would throw, which needs a look. A test should select a method before the order loads without errors, and pay by WeChat twice while checking that only one receiver gets the broadcast.